SearchResultsAdapter calls PopupMenu and RxJava Observable through one-letter method names such as b(), a(), c(), k() and l(). It is unclear what these do, and they do not match the named methods that PopupMenu and Observable provide. The saved-search and history popup menus and the list lookup helpers should use those named methods, so the adapter can be read, reviewed and built against the libraries it depends on. Behaviour should stay the same. Each menu inflates its own resource, shows, and routes clicks to its handler. Lookups return every matching item, or the first match or null.

Today showSavedMenu and showHistoryMenu build a PopupMenu and then call b() to get something they inflate a menu with, a() for the target, c() to display it, and a(lambda) to attach the click handler. The lookup helpers findItemsOfType, findFirstOfType, findKeyword and findKeywordInList go through Observable.a(list), then b(predicate), and end with k(), l() and b() or a(null). From how each call is used, I can tell which named method it has to be. In the menus these are getMenuInflater, getMenu, show and setOnMenuItemClickListener. In the lookups they are from, filter, toList, toBlocking, single and firstOrDefault. The trouble is that the one-letter names say nothing and are not the public names on these types, so each site has to be rewritten to the real ones.

I map each call from its context, not from its letter, because the same letter means different things in different places. a() is the menu in one spot and the listener setter in another. b() is the inflater on the popup but filter on an Observable and single on a blocking observable. For Observable.a with a list argument, I have to pick between from and just. In this adapter the next step is a per-element predicate on getViewType or getPayload, so each call is from, which emits the elements one by one. The repositories that change alongside show the other case: a lone JSONArray or a whole list that is meant to go out as one value becomes just. I keep the order of the menu calls exactly as it is, showing before attaching the listener. A click can only come after the popup is on screen, so that order is harmless.

The edge cases come from the terminal operators. findItemsOfType ends in toList, which emits one list, possibly empty, so single on the blocking form returns an empty list and does not throw when nothing matches. The three single-item finders need firstOrDefault(null) and not first, because callers probably check for null when no item of that type or payload exists. A plain first would throw on an empty stream.

The other sources that use the same short names need the same treatment, including the filter and explore repositories and the paged data source. Anything else in the project that still does should be checked. For tests, I would pin down these things. findItemsOfType returns only the items of the given type and returns an empty list when there are none. findFirstOfType and findKeyword return the first match or null. findKeywordInList matches on payload alone, whatever the view type. Each popup inflates saved_search_key or search_key and passes clicks to onMenuItemClick or onHistoryMenuItemClick with the right keys.